The agent session record names its storage location "root path", but what it holds is the session's storage directory, the value callers get from the location's storage directory. The mismatched name makes the code confusing to read. The record's field and accessor should say "storage directory" so they match what callers pass in.

Today AgentSessionRecord carries a nullable rootPath component with a getRootPath() accessor. AgentSessionStore.openEventLog reads it, throws an IOException when it is null, and otherwise hands it to AgentPaths.openStorageFromPath. AgentRunRegistry fills the same concept from location.getStorageDirectory(), but keeps it in local variables called rootPath. The name "root" is easy to confuse with executionRootPath, which sits in the same record and means something else. I rename the record component and its accessor to storageDirectory and getStorageDirectory(). I also rename the locals in AgentSessionStore and AgentRunRegistry, including the one interpolated into the warning log.

This is purely a rename and behavior does not change. The null check still throws, and its message text stays "session root path" for now. I still need to search for other callers of getRootPath() and for positional record construction, which would compile unchanged. No new test is needed beyond existing coverage that opening an event log fails with a null directory.